The request and hook names in DeviceContainer2 do not match what the methods do. Adding a device goes through update and onDispatch. Removing one goes through refresh and onUpdate. Saving edits to a device goes through dispatch and onRefresh. The parameters are all called motion_event, even though they hold a DeviceConfig. Anyone writing a container subclass or calling the device manager from a screen can easily override or call the wrong hook. The wanted outcome is that each add, remove and update path says in its name what it does, with no change in behaviour.

Right now addDevice casts its argument to DeviceConfig and calls update, which calls onDispatch. removeDevice calls refresh, which calls onUpdate. dispatch calls onRefresh. The hooks are empty in the base class. DeviceManager overrides all three hooks to look up a sub-container by getResourceType and forward the call. CameraDeviceHandler overrides them to send add, DELETE_DEVICE and UPDATE_DEVICE requests. The names are shuffled, so the code works but reads wrong. A reader who sees onUpdate would expect the UPDATE_DEVICE path, but it is actually the delete path.

I'll rename in matched pairs: requestAdd with onAddRequested, requestRemove with onRemoveRequested, and requestUpdate with onUpdateRequested. I'll also rename motion_event to device. I'm choosing a full rename over just fixing the javadoc, because the javadoc already describes the mix-up correctly and the names still read wrong. I won't swap the bodies of the existing names, since callers rely on them and a swap would quietly change which server request each call sends. The ClassCastException for a non-DeviceConfig argument stays as it is.

Every override and caller has to move in the same change, or an @Override will fail to compile. A method that lacks @Override is the bigger risk: DeviceManager's onDispatch/onUpdate would silently stop being called. The ones I know of are DeviceManager's three forwarding hooks, CameraDeviceHandler's three hooks and their comments, ConfirmActivity's add call, both delete-confirm listeners, and the settings screen's save call. I still need to search for any other subclass or caller. A test should check that requestAdd, requestRemove and requestUpdate on DeviceManager reach the matching hook on the container registered for the device's resource type. It should also check that an unregistered type only logs a warning.